The captcha countdown in the forgot-password screen is hard to read. The field that controls whether the countdown loop keeps going is called just `flag`. The value shown each second, a number of seconds, sits in a variable named `timeStr` as if it were text. The code also casts `findViewById` results to TextView when it only calls setVisibility. The registration screen has the same countdown with the same naming. I want these names to say what they hold and the needless casts gone, with no change at all to what users see or when the button re-enables.

Today ForgetPasswdActivity holds a boolean `flag`. startCount sets it true, and initTime sets it false to stop the timer. A GenericTask's `_doInBackground` loops while `flag && !isCancelled()`, publishing a counter that starts at 60 and decreases. onProgressUpdate receives that value as an Integer called `timeStr`. If the value is negative, it calls initTime, which restores the get-captcha button. Otherwise it disables the button and shows the value followed by "秒". The field's only job is to say whether counting should go on, so `counting` is the honest name. The progress value is an integer count of seconds, not a string, so I rename it `seconds`.

These are pure renames inside one class, plus one local in an anonymous inner class. `seconds` does not clash with anything in that scope. The outer `time` TextView is still reachable as before. The `int time` inside `_doInBackground` is a separate local, and I leave it alone. I rename `flag` rather than, say, swapping it for an AtomicBoolean or relying only on cancelling the task. The loop already checks both, and changing the stop mechanism would alter behaviour, which I want to avoid here. Whether the field should be volatile, since a background thread reads it, is a separate question that this tidy-up does not settle.

In two places, where the code calls `findViewById(R.id.new_two_title)`, it casts the result to TextView and then only calls setVisibility. That method exists on View, so the cast adds nothing, and I drop it. The `tip` lookup really calls setText, so its cast stays.

RegisterActivity has the same countdown with the same `flag`/`timeStr` names, and I rename it the same way so both screens read alike. I am also doing similar small clean-ups in other activities: inlining single-use locals and using Color.BLACK in place of a raw ARGB literal. Nothing here changes logic, so there is no new behaviour for a test to pin down. A check should confirm the countdown text still decrements each second, the button re-enables once the value goes negative, and leaving the code step still stops the loop through initTime.